In the debug log view, the colour variables in the row-binding code are called aquamarineColor and lightgrayColor, but they hold the grey palette colours scolor_grey_08 and scolor_grey_50. Anyone reading or restyling the debug view is misled about what colours are actually used. The names should match the colours they hold, and how log lines look on screen must stay exactly the same.

In onBindViewHolder, each log line is wrapped in a SpannableStringBuilder. A ForegroundColorSpan with the scolor_grey_08 colour covers characters 3 up to 11, clamped with Math.min to the message length so short lines don't throw. Lines that start with "T" get a transparent background, and all other lines get the scolor_grey_50 background. The variable names describe aquamarine and light gray, which probably reflects an older palette. Either way they now contradict the resource IDs right next to them.

The fix is only a rename. I'll use grey08Color and grey50Color, taken from the resource names so they stay honest if the palette changes again. Names based on role, like highlight and background, would also work. Mirroring the resource keeps the link obvious. Both variables are locals, so nothing outside this method refers to them and nothing else needs to change. The span bounds, the "T" check, and the comment about recycled holders stay as they are, and behaviour does not change. A test, if one is written, should confirm that a bound row still gets the grey_08 span over the same range and the grey_50 background on lines not starting with "T".